The fight list's paging gets out of step. A failed load-more still moves the page counter forward, so the next attempt skips a page. Coming back to the screen after scrolling reloads a deep page rather than the first. Pagination should follow what has actually loaded.

At present `onRefreshLoadMore` increments `mCurrentPage` before calling `loadDatas()`, and nothing rolls it back if the request fails or returns nothing. The next pull therefore asks for the page after the one that never arrived. The resume path has a similar problem. It calls `loadDatas()` with whatever `mCurrentPage` last held. The success handler clears `mInfoList` under a condition I should confirm is the first-page check. If it is, a resume after scrolling probably appends a deep page onto the old list instead of refreshing from the top.

A rollback inside the failure callback would mean covering every error branch. Instead I'll track the last page that succeeded in `mLoadedPage`. It starts at 0 and is set to `mCurrentPage` only once `result.body` has been added. Load-more then requests `mLoadedPage + 1`, so it retries the same page after a failure. Resume resets `mCurrentPage` to 1 before reloading. A test should check that load-more after a failed request asks for the same page again, and that resume after scrolling requests page 1 and replaces the list.